The activities that bind list screens (favorites, history, search, filter) set the page state and the "has more" flag by calling Java-style setters on the data-binding object. Kotlin style prefers property assignment. The cleanup should make these call sites idiomatic Kotlin without changing what any screen shows.

In VideoFavoriteActivity, `binding.setPage(...)` runs once in onCreate with Page.EMPTY, then from the paging adapter's load-state listener with CONTENT, LOADING or ERROR depending on `loadState.refresh`. The generated binding exposes these as a getter/setter pair, so Kotlin can treat them as a `page` property. Writing `binding.page = Page.X` calls the same setter and produces the same binding update. Only the syntax changes. I am deliberately not touching the surrounding logic. The NotLoading branch still reads `refreshLayout.isRefreshing` before clearing it, so only a pull-to-refresh scrolls back to the top.

The same pattern appears in VideoHistoryActivity, SearchActivity (which also has `setHasMore`), FilterActivity and FilterResultObserver. I'll convert all of them together so the codebase stays consistent. No test needs to change, but a quick check that each screen still moves through empty, loading, content and error confirms that the property form compiles against the generated binding.